Two small spots in CommonSdkImpl put a value into a local variable only to use it once right away. These are getChannelID and the OAID success callback. This adds noise for anyone reading the class. Fold these into direct expressions, and keep behaviour and log output exactly the same.

Right now getChannelID stores the result of platformImpl.getChannelID() in a local channelId and then returns it. The onSuccess callback passed to OaidUtil's MdidSdkInit does the same kind of thing: it reads OaidUtil.getInstance().getOaid() into a local named OAID just to concatenate it into one Log.i call under the "OAID_TAG" tag. Neither local is reused, and the all-caps OAID name looks like a constant, which is misleading. I'll return the delegate call directly and inline the getOaid() call into the log message.

This is a pure readability cleanup. Call order and the message text ("init:OAID=" followed by the value) stay the same, and a null value still prints "null" just as before. The callback's oaid parameter is still ignored in favour of re-reading from the singleton. I'm leaving that alone because changing which source is logged would be a behaviour change. No other file needs touching, and existing behaviour tests should pass unchanged.